The cart flow tests leave two booking checks unpinned. Returning to an order whose tickets already went to payment and submitting it again should warn "存在没有添加游客的门票，请添加游客！". Entering a visitor whose ID number matches one already on the ticket, differing only in the case of the final x, should warn "该身份证号已预订该票！". Both guard against bad orders.

The existing cart tests walk an order through to payment and check its lines, SKU and travel date. They never go back to the order screen afterwards. I want to set host.front back to the buy activity and click button_up_order. The expected outcome is the toast saying some tickets have no visitors added, probably because the units were handed off and the order now looks empty of visitors. That is the behaviour I want held, rather than a silent resubmission. Since only the test file changes, the app presumably produces this toast already; the test just pins it down.

In the show-ticket test, right after the first visitor with ID 11010519491231002X returns to the editor, I add a second visitor through layout_add_single. The new visitor has a different name and phone, and the same ID ending in a lower-case x. The editor should reject it with "该身份证号已预订该票！". Case folding of the check digit is the edge case worth fixing in a test, since an exact string compare would let a duplicate through. After that the existing count-mismatch assertion still has to hold, which confirms the rejected visitor was not added.